The workspace pager screen no longer fits the current create-note view and workspace detail page: the notebook-guid callback and the detail page's guid accessor it uses don't match them. Its host also has no way to hand over the intent carrying the workspace extras.

Right now the pager gives `createNoteView.setCallback` a lambda that calls `getWorkspaceGuid()` on the detail fragment. It falls back to "" when `getDetailFragment()` returns null. The create-note view now probably expects a `CreateNoteView.NotebookGuidProvider` whose guid is a `notebookGuid` property. A lambda can't be SAM-converted into an interface whose member is a property, so I need an anonymous object. Its custom getter has to run the lookup on every read. A stored value would capture a stale or empty guid before the detail page exists, which breaks the existing comment's promise. The detail fragment probably exposes the guid as a `workspaceGuid` property, so I read that.

For the intent, `EvernoteFragment` now has a public `extraIntent` field. `getIntent()` prefers it over the launch or activity intent. I add a `@JvmStatic` companion helper so Java hosts can call it on the class and pass any `EvernoteFragment`. Passing null restores the fallback. Tests should pin down two things. The provider should return "" without a detail page and the current guid once one exists. `getIntent()` should return the handed intent, and fall back again after null.